On the appointment add/edit form, notes typed after the screen has rotated once are lost on the next rotation, and the earlier text comes back. Whatever the user last typed should survive any number of rotations, so that edits made between configuration changes are not silently thrown away.

Today AppointmentAddEditActivity.onSaveInstanceState calls super first and then copies the whole working bundle into outState with putAll. After a first recreation that bundle probably still holds the framework's saved view state from the earlier save. Because putAll runs after super, the older view hierarchy state overwrites the fresh one, so the notes EditText is restored with whatever it held before the first rotation. A single rotation works, which is why this slipped through. I'd rather not hunt down and strip particular framework keys from the bundle. Reordering is enough: put the bundle's contents first, then call super so the current framework state wins. The mode and screen flags still survive because their keys probably don't collide with the framework's.

For the test I build the form from the intent that the calendar picker's openForm produces. I type "Fasting", recreate, type "Fasting since 8 pm", recreate again, and assert that the notes field shows the later text. Using two recreations is the point, since one would pass even with the current code.